The comparator classes switch on comparison codes written as bare numbers 0 through 8, with only trailing comments to say which operator each one means. That is hard to read and can silently drift from the definitions. The cases should read as the operations they stand for.

StringComparator's compare switches on comparisonCode using literal cases 0 to 8. Each carries a comment such as "equals", "identical" or "wildcard match". The same bare numbers, 0 to 7, appear in the Long and Integer comparators. The translator that builds SQL already switches on ValueComparator.EQUALS and its siblings, so named constants probably exist on the base class. Here the comparators inherit from ValueComparator, so the unqualified names EQUALS, NOT_EQUALS, IDENTICAL, NOT_IDENTICAL, LT, LE, GT, GE and IS_LIKE should resolve. I still need to check that each constant holds exactly the value of the literal it replaces, including IS_LIKE for 8.

This is a pure rename, so behaviour must not move. Identical stays a reference comparison, IS_LIKE still builds a fresh RegularExpressionFilter per call, and unknown codes still fall to the existing default. The Integer doc comment and the translator comment also spell out codes by number, so I reword those too. A test should run every code through each comparator and confirm the results are unchanged.